In ReaudioActivity, the recording configuration hardcodes the channel and encoding as bare integers (16 and 2), with comments explaining their meaning. This is hard to read and easy to get wrong. They should be expressed through the platform's named audio constants, with recording behaviour unchanged.

Right now CHANNEL_CONFIG is the literal 16 and AUDIO_FORMAT is the literal 2. Each has a comment saying it stands for AudioFormat.CHANNEL_IN_MONO or AudioFormat.ENCODING_PCM_16BIT. The comments are the only link between the numbers and their meaning, so a reader has to trust them. A wrong digit would quietly misconfigure the recorder instead of failing to compile. The fix is to assign the AudioFormat constants directly and drop the now-redundant comments. SAMPLE_RATE stays 16000. Other activities are getting the same cleanup: layout MATCH_PARENT, Color, Gravity, VERSION_CODES, and a page-type constant.

Both constants are compile-time ints, so the fields stay static final and nothing that reads them changes. That includes the AudioRecord setup and the bufferSize calculation. AudioFormat probably has to be imported if it isn't already. A check should confirm that recording still opens as 16 kHz mono 16-bit PCM and that the minimum buffer size is unchanged.